Push messages handled by the Firebase messaging service can be lost. Right now `onMessageReceived` starts its work in the background and returns at once. The system may stop the service before the payload is saved, the notification is shown, or alarms are refreshed. The same is true of the alarm refresh that follows a message. Each incoming message, and the alarm refresh that goes with it, should be fully handled before the service callback returns. Users should then reliably get their notifications and correctly scheduled alarms.

Today `onMessageReceived` calls `coroutineScope.launch`, so the method returns straight away. The payload save, the base URL check, the enhanced to-me lookup and the build/show/cancel work all run later on the service's own scope. `refreshAlarms` also launches on that scope. `onDestroy` cancels `job`, and the old comment says plainly that this stops pending message and alarm work. Once the messaging service returns from the callback, the system is free to tear the service down. At that point any launched work either gets cancelled by `job.cancel()` or dies with the process. That is the cause of the lost notifications and stale alarms.

The fix I want is to make the work synchronous with the callback. `onMessageReceived` is called on a background thread, not the main thread, so I think blocking there is fine. I'll switch both sites to `runBlocking`. Hiding the same work in another scope, such as a process-wide application scope, would still leave it open to being killed after return. A WorkManager job would be heavier and would delay the display. With `runBlocking`, the early exit for a missing base URL has to use `return@runBlocking` rather than `return@launch`. One thing to confirm is whether `refreshAlarms` is only reached from inside the message handling. If it is, it becomes a nested `runBlocking`. That works, but it blocks the thread it runs on, so every caller needs a check. The comment on `onDestroy` should say only that cancelling releases the scope. The scope itself stays in place, probably for other uses.

A test should check that once `onMessageReceived` returns, the payload has been saved and the notification and alarm side effects have happened. It should also check that a missing base URL still saves the payload and then stops.